The `--data` argument to the Robolectric start runner is only printed today ("data folder: ..."), and nothing uses it. The app should run against the given data folder, with stub backend servers serving it before launch. When no folder is given, it should fall back to `stubs/data`.

Right now `run()` reads the NUL-separated arguments from the file named by the `start.args` system property. It gets the application, launches its launch intent, and only then walks the arguments. There, `--data` merely prints the folder. That order is the problem. Whatever serves the data has to be running before the activity starts, because the app may make requests during launch. So I resolve the data folder in a separate pass before `launch`. The default is `stubs/data`, and if `--data` appears more than once the last one wins. Then I call `Servers.start(data)`, which probably still needs writing or checking in the replacement package.

In the existing loop, `--data` still has to consume its value with `i++`. Otherwise the folder path would be read as an unknown command. The `i + 1 < args.length` bound keeps a trailing `--data` with no value from reading past the end. A test should pin down three things: the default folder is used when no flag is given, a supplied folder reaches the servers before launch, and `--call` still works after `--data`.